Some comments above tests in the building-blocks test class begin with a "J22:" tag. The tag is unexplained and means nothing to someone reading the test. Strip it so each comment only says what the test checks, and keep the rest of the wording as it is.

In BuildingBlocksTest, the comments above everyBlockPlacesAndBreaks and vanillaKindsBehaveAsTheirKind start with "J22:". The rest of each comment already says what the test checks: blocks are placed from their items and broken again, and slabs, stairs, doors, trapdoors, gates and fences behave as their kind. The prefix adds nothing a reader can act on, and its meaning is unclear. So I drop the prefix and keep the descriptive text word for word, including the second comment line about doors opening by hand or by redstone.

This touches comments only. Test code, assertions and the start() setup stay as they are, so there is no behaviour to check and no new test to write. The same tag probably appears in comments in other files, and those need a look so the cleanup is consistent. A build and test run should pass unchanged.